The binary readers for the Office encryption and signature records wrap every readUInt32 and readInt32 call in redundant int or long casts. This clutters the parsing code and hides the real narrowing behaviour. The calls should read cleanly, and parsing results must stay exactly the same.

In the encryption verifier, the salt length and the stored verifier hash size are both read through readUInt32 and then cast to int. For the call sites to compile without that cast, readUInt32 has to yield an int. If it does, the cast does nothing, and so does a long cast wrapped around an expression like value & 0xFFFFFFFFL, which is already long. The casts suggest a widening or narrowing step that does not happen, so I am dropping them rather than adding further conversions.

Behaviour must not change. lSize still has to equal 16 before anything is read from it. FVerifierHashSize is still only recorded. Values above 0x7FFFFFFF still come back negative, which matches the existing comments. The same cleanup applies to every caller in the related readers, and readUInt32's declared return type probably needs a look to confirm it is int. A test should pin down that a 16-byte salt loads, that other salt lengths are rejected, and that a large hash size keeps its negative int value.